When a viewer reacts to their own chat message in a live broadcast, the reaction names the wrong message id (or none), so the room can't match it. Reactions from others also fail to land on the viewer's own row. A message's id should be one identifier, whichever name it arrives under.

ChatMessage2 keeps a separate messageId field next to the id it inherits, and getMessageId returns that field. A row built from the viewer's own sent message, or from a packet that carries the id only under one of the two names, ends up with the two fields disagreeing or with messageId left null. Code that reacts by getMessageId then sends a missing or stale id. Code that matches an incoming reaction's re_id against the row probably misses the viewer's own row as well. The row and its packet really carry a single id, so keeping two fields invites drift.

I'll drop the messageId field and have getMessageId return id. I'll document in the class comment that the id is read under both id and messageId. That means the parsing has to map messageId into id, and I still need to check where the model is deserialized so that mapping actually happens.

The test should cover Ada reacting to Bob's message, where 448 carries that row's getId. It should also cover Bob reacting to Ada's own message under the id he received with 403: the reaction must show on her row, and her own reaction must carry that same id.